When a BRB return (retorno) file has short, empty or null lines, processing it throws exceptions when reading the bank processing date or the occurrence type. Those lines should simply be skipped, no date or an empty result, so that malformed or trailer lines don't abort reading the file.

In getDataProcessamentoBanco the guard only checks linha.length()>100. The code then takes substring(379,387), which needs the line to be at least 387 characters. Any line between 101 and 386 characters throws StringIndexOutOfBoundsException, and a null line throws NullPointerException. I'll require linha to be non-null and its length to be greater than 386, so the substring always fits. Lines that fail this fall through to whatever the method does below. I still need to check that it returns null there rather than parsing.

In the occurrence method the null check comes first, which is right. But charAt(0) is evaluated before the length check, so an empty string throws. Reordering so the length check (>126) comes before charAt(0)=='1' fixes that without changing results for valid lines. Tests should cover a null line, an empty line, a 200-character line for the date, and a correct 400-character detail line.